The dialog launcher names its intent `localWebViewIntent`, even though it opens `ZmDialogActivity` and not a web view. The name is misleading. Nearby launcher and notifier classes have similar generic or wrong local names and raw literals. The variable should say what it actually launches, so readers aren't misled. Behaviour must not change.

In `run()`, `DialogLauncher` builds an Intent for `ZmDialogActivity` from `owner.app`. It sets `FLAG_ACTIVITY_NEW_TASK`, which is required because the call goes through the application context and not an Activity. It puts `owner.title` and `owner.text` under the `dialogTitle` and `dialogMessage` keys and starts the activity. The local is called `localWebViewIntent`, which looks copied from `WebViewLauncher` and reads as a web-view launch. I'm renaming it to `dialogIntent`, which describes its target. In this file that is the whole change: the flag already uses the named constant, and the extras keys, target class and start call all stay the same.

The sibling classes get the same treatment. `WebViewLauncher` gets `webViewIntent`, and its raw 0x10000000 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The notifier classes switch from "notification" to `Context.NOTIFICATION_SERVICE`. Since this is a pure rename, there are no edge cases. A test only needs to check that the started intent still targets `ZmDialogActivity`, carries NEW_TASK, and has the title and message extras.